The static platform bridge and its service interface use names that do not match what the calls do. isConnected reports whether a rewarded video is ready. onStart opens saved games. logEvent opens a leaderboard. reportProgress submits a score. runAsync and runInBackground sign out and sign in. onResume, onPause and onStop load gifts, show the capture overlay and show an interstitial. Anyone reading game code or writing a new platform implementation is misled. I want every bridge method and service method named for what it actually does, with behaviour unchanged, so call sites and implementations read correctly.

Right now each static method on PlatformBridge checks whether instance.service is null and otherwise forwards to a service method. The names on both sides describe something else. The Android launcher shows what the calls really do. isConnected returns the ad manager's isRewardedVideoReady. showBanner only sets the rewarded-video listener. runInBackground starts Google sign-in. openAchievements opens the saved-games UI. getSaveData returns the remote config object. onStop2 shows an interstitial if one is ready. The tests show the rest: logEvent with a board id opens the leaderboard, reportProgress submits a score, runAsync signs out, showDialog hands over a gift sink, and onResume triggers the gift load.

The cause is plain naming drift, and none of it is in the logic. Even the doc comments repeat it. One claims the lifecycle calls forward to onResume2, onPause2 and onStop2. The comment on runAsync ties its drop-when-null behaviour to runInBackground and scheduleAfter. I will rename each bridge method and its interface counterpart to the same descriptive name: isRewardedVideoReady, loadGifts, showCaptureOverlay, showInterstitial, getServerConfig, showRewardedVideo, rescheduleLoginReward, loadScore, setGiftSink, signOut, signIn, showLeaderboard, showSavedGames, consumeGift, scheduleLoginReward, submitScore and getString. Parameters get names that fit: leaderboardId, score, giftId, sink, callback. The lifecycle comment goes, and the remaining comment points at signIn and consumeGift.

I could add new well-named methods and keep the old ones as deprecated aliases. However, the interface comment says the bridge forwards to the service one for one, and there are few implementations of the interface. Keeping both sets would double the surface and keep the confusion alive. A clean rename lets the compiler find every caller and implementer.

The null-service paths must keep exactly their current results. isRewardedVideoReady returns false, getServerConfig returns null, and getString returns its default. showRewardedVideo still calls onFinished on the screen so code waiting on the video gets its completion. loadScore still never invokes its callback. Runnables passed to signOut, signIn and consumeGift are still dropped, not run on the caller's thread. scheduleLoginReward still forwards only player.score and player.duration plus the id, and still needs a non-null player when a service is set. The interface parameters there become dayPassed, xp and todayRemainingMls. Whether those names fit what the bridge passes still needs a look, but that mapping is not something I am changing here.

Beyond this file, the Android launcher has to implement the renamed interface. I will also rename its confusingly named fields: remoteConfig, analyticsTracker, adManager, googleServices and logTracker. The earlier createNotificationChannel2 becomes createNotificationChannel. Every game-side call site has to move to the new names. Any other platform implementations of PlatformService, such as desktop or stub services, probably exist and need the same renames. The compiler will flag them.

Because behaviour is meant to be identical, the existing tests are the right guard once they call the new names. SignInTest should still show that a second signOut does nothing, that signIn runs its callback after a successful result and not after a cancelled one, and that loadGifts delivers "s8" only while signed in. It should also show that showSavedGames lists a newly saved snapshot. LeaderboardTest should still show that showLeaderboard starts request 5001 when signed in and 9001 when signed out. It should also show that submitScore keeps only the best score: 1200 stays after 900, then 1500 replaces it.